The logout test in the settings suite stops once the backend rejects the old token and the driver shows up as a returning user. It never looks at the home-screen desktop card. After logout the card should switch to its logged-out state, and its button should take the driver to the login screen. A stale card that still shows waybill details or opens the wrong screen would mislead drivers.

Today the logout test checks two backend facts. The driver-info call with the old token returns 401, and getUserByMobile no longer reports the driver as a new user. The desktop card is a separate surface driven by the widget provider, and nothing in this test watches it. Logout could leave the card showing waybill content or pointing at the home screen and the test would still pass. The shared steps probably expose a `card` widget id and a `cardText()` helper, since the new widget test uses both. I plan to reuse them and not set up a new widget host.

The card refreshes asynchronously, so I wait on `cardText()` containing "Login". Asserting right away could race the update. Then I take the card's remote views from `AppWidgetManager` through Robolectric's shadow, click `login_ll`, and assert that the next started activity is `LoginActivity`. I clear the started-activity queue first so an earlier launch from the logout flow can't satisfy the assertion. This needs imports for `shadowOf`, `Application`, `AppWidgetManager` and `RuntimeEnvironment`. Whether the provider actually redraws on logout still needs a look in the app code.